When a standard-syntax JSP page declares a taglib prefix and then statically includes a JSP document that binds the same prefix through an xmlns declaration, the page's own custom tags before and after the include should still render. The page's prefix mapping must survive the include, and this needs pinning down.

The include directive pulls the XML-syntax part into the same translation unit. The document declares its prefix with xmlns:t, scoped to its root element. The risk is that this scoping probably touches the page-level prefix table: the mapping is pushed when the document's element opens and then popped or cleared when it closes. If that happens, the page's earlier t binding from the taglib directive is lost, and the later t:greet stops resolving as a custom tag. The included part uses the same tld, so it should not clash. It only needs to leave the outer state as it found it.

I'm adding a test in JspDocumentTest that uses the existing app fixture. inc.jsp declares t and greets "a". It then includes part.jspx, which greets "b" under its own xmlns, and after that greets "c". I assert "200\n[a][b][c]". The third tag is what matters. It proves the page prefix still resolves after the document's namespace scope ends, and the order proves the included output is spliced in place. I still need to check whether the translator's prefix handling already passes this or needs a fix.